The app-start test harness signs in with its own copy of the Login_act steps and then idles the main looper for a fixed 1.5 seconds. Other tests need the same sign-in. The wait should last until the home screen's answers have actually arrived, not run for a guessed time.

AppStart reads the "login" system property as code:password:type. When the first screen is Login_act, it fills usernameEt and passEt and clicks clientTv, employeeTv or staffTv depending on the type. Then it clicks loginBt and moves to the next activity. After that it idles the main looper in a loop for 1500 ms and prints the screen. This inline sequence is a private copy that other tests cannot reuse. The timed loop can also print a screen whose session check has not answered yet, or it can waste time once everything is already done.

I'll move the sign-in into AppTestBase as loginOn, with loginAs as a variant that builds its own Login_act. AppStart then calls loginOn. I'll replace the timed idle with settle(), which waits until ShadowDialog's latest dialog is absent or not showing. The progress dialog is the real signal that answers are still pending. A test should check that the Client, Employee and Staff types each reach their home screen through this path.